When an incoming contact's category has no matching group in the account, or the group lookup fails, the contact is still given a group membership pointing at group ID 0. This creates a broken membership row. Such categories should simply be skipped, and the contact's other data should still be saved.

In the category loop, each category title is resolved by getGroupId against the account. The comment there says that when nothing matches, or the query fails, the result is 0. The code then queues the insert anyway, with Data.MIMETYPE set to GroupMembership.CONTENT_ITEM_TYPE and GROUP_ROW_ID set to 0. Each of these rows references a group that does not exist. At best it is useless, and it probably confuses anything that joins memberships to groups.

The simplest fix is to check the returned value right after the lookup and its log line, and `continue` when it is 0. The log still records the miss, and the other categories are still processed. I'm not creating the missing group here, because that would be a larger behaviour change. The existing `break` earlier in the loop stays as it is. I'll update the comment to match. A test should feed a mix of known and unknown categories and confirm that only the known ones produce membership operations, and that the rest of the contact's operations are still queued.